The Hilt-enabled dialog fragment base does not line up with the framework API it extends. Its onAttach(Activity) sets an unclear field d0 directly instead of running the parent's attach logic. Its view-model factory uses an unclear type h1_2 where ViewModelProvider.Factory is meant. It also takes Preconditions from a local helper rather than Hilt's own. It should behave like a proper AndroidX fragment override.

Today BaseHiltFragment's onAttach(Activity) writes d0 = true and then checks the existing component context. That check passes on the first attach, or when g_2.c of the existing context is this activity, and fails otherwise. The d0 flag is probably the "super was called" marker that the fragment machinery looks for, so setting it by hand skips whatever the parent's onAttach does. I call super.onAttach(activity) instead and leave the check as it is. getDefaultViewModelProviderFactory returns h1_2, whose meaning is unclear. It should return ViewModelProvider.Factory, still built by e_2.E wrapping the parent's factory. Preconditions comes from common.Preconditions, and I point it at dagger.hilt.internal.Preconditions.

The other Hilt fragment bases get the same treatment, so every base stays consistent. In those files the short names like H, B, o and g also become the real lifecycle names. I still need to check that no subclass overrides the old names, and that ThemedDialogFragment's onAttach doesn't attach twice in some way. A test should pin down three things: the parent's attach runs, re-attaching to a different activity still fails, and the factory wraps the parent's.